On the notifications screen, if a background request finishes while the screen is in the background, its result is never delivered. The progress dialog stays on screen until some later matching event arrives. Results should still reach the screen even if they land while it is hidden.

Right now NotificationsActivity registers with EventBus in onStart and unregisters in onStop. Any reply posted between onStop and the next onStart goes nowhere, so the handler that should dismiss the progress dialog never runs, and the dialog lingers. The old comment even admits this. The fix is to keep the activity subscribed for its whole life: register in onStart and unregister in onDestroy. onStart runs again each time the screen comes back to the foreground, but onDestroy has not run yet, so the registration is still live. A second register call would make EventBus complain, so onStart checks isRegistered first.

I could move registration to onCreate to pair cleanly with onDestroy. Guarding in onStart changes less, though. One consequence is that handlers can now fire while the activity is stopped. Any UI work they do, especially dismissing the dialog, probably needs checking to make sure it behaves when the activity is not visible. A test should post a result after onStop and confirm it is handled. It should also confirm that a stop and start cycle does not register twice, and that nothing is delivered after destroy.